Code that asks a level for the local difficulty at a position still calls it through the old name, getDifficultyAt, including the swamp hut's witch and cat spawning. The lookup is moving to a single new name on the level types. Every caller, from structure pieces to spawners and mob conversions, should use that name so the code builds against one API, with spawn behaviour left exactly as it is.

Today the swamp hut piece builds a persistent witch and a persistent cat. It moves each to blockpos plus a decoded offset and calls finalizeSpawn with level.getDifficultyAt(blockpos) and MobSpawnType.STRUCTURE before adding it to the level. Other callers use the same lookup in the same way: the structure cat spawner, the zombie villager cure, the Conjurer's vex summon, the patrol spawner's spawn count and patrol finalize, natural and chunk-generation spawning in MobSpawner, and several paths in DrownedZombie. The level-side method is probably being renamed to getCurrentDifficultyAt. Callers on the old name would no longer build, or would split usage across two names. I'd rather update every call site than keep the old name as an alias, because an alias lets new code drift back to it.

This should be a pure rename. The position passed, the spawn type, the null group data and tag arguments, and the order of moveTo, finalizeSpawn and addFreshEntity all stay as they are. The witch and cat offsets keep their existing keys. I still need to search the rest of the project for remaining getDifficultyAt references, including overrides on level implementations. A test should confirm that swamp hut generation still adds a witch and a cat, each finalized as STRUCTURE with the difficulty at its blockpos. It should also confirm that the patrol spawner's try count still comes from the ceiling of the difficulty factor plus one.